The Google sign-in for Drive sync in GoogleLoginActivity is built with opaque calls whose meaning is unclear (GoogleSignInOptions.f, .a(cdd.c), .b(), .c(), .d()). It should plainly request the Drive app-folder scope, email, ID and profile on top of the default sign-in. That way the sync login can be read and maintained.

Right now buildSignInClient starts a GoogleSignInOptions.Builder from GoogleSignInOptions.f and then chains .a(cdd.c), .b(), .a(), .c(), .d(), importing the unclear unnamed.cdd. Nothing in those names says which scopes or account fields are requested, or which call produces the options. The other settings code is moving to the readable androidx preference API at the same time, so this sign-in builder is the next unclear spot. The sync service needs the app-data folder, and the settings screen shows the account email as the summary.

I'll start from DEFAULT_SIGN_IN and chain requestScopes(Drive.SCOPE_APPFOLDER), requestEmail, requestId and requestProfile, then build(). I'll import com.google.android.gms.drive.Drive in place of cdd. The GoogleSignIn.getClient call stays as it is. I'm inferring from the call order that the old chain meant exactly these requests, so I should confirm this against the dependency before relying on it. After the change, the scope and the returned email should be checked with a real login. The Drive dependency also has to be available on the classpath.